The stored logged-in user record types its profile info as a list of country languages, not as the user's profile. Screens need the full profile (name, email, picture, active studio, studio list) read back from the local database as one object.

Today the query in LoggedInUserDao_Impl reads the row's id with getInt and passes it to setId. It then reads the profileInfo column as a string and converts it into a List<CountryLang> before setting it on the result. The field's type, not the storage, is the problem. ProfileData is documented as being kept as JSON in the UserData table through ProfileDataTypeConverter. So I keep the single text column and change only the type the DAO produces, rather than splitting the profile into separate columns.

The local becomes ProfileData, and the ProfileData import is needed. The converter call that fills it still needs a look. The nearby comment still names toCountryLangList, so that call, the entity's setter and the registered converter all have to agree on ProfileData.

A NULL column still reaches the converter as null. Rows written earlier in the country-language shape probably won't parse as ProfileData, so a migration or cleanup probably needs checking. A test should round-trip a ProfileData, including listOfStudios, and cover a NULL profileInfo column.